Saving permission assignments on a workflow template currently goes through for any logged-in user, whatever their rights on that template. Only users entitled to change the template's access should be able to save them. Everyone else should get an error message instead.

Right now this handler in HttpWorkflowTemplateService works out resId from the request's oid and calls EdmsSecurityManager.saveAttachments with the ASSIGNED_PERMISSION values and type "T". It then re-renders WorkflowTemplatePage. Nothing checks whether userSession may change permissions on that template, so anyone who can reach the action can rewrite its access list. I want to wrap the save and the render in a check: AccessGuard.getInstance().isActionAllowed(userSession, resId, "C"). I'm assuming "C" is the code for changing permissions; that still needs a look against AccessGuard's action codes.

The check runs after resId is resolved, so it applies to the right template. When it fails, WebFormHelper.redirectWithError reports "You are not authorized to perform this action." and nothing is saved. Exceptions still fall through to the existing catch. A test should confirm that a user without "C" gets the error and that the template's permissions stay unchanged. It should also confirm that a user with "C" saves and sees the template page as before.